The login screen and the shared base activity are full of bare numbers and string literals that only make sense if you already know the platform's internals: Snackbar durations written as 0, a regex flag written as 2, and the device-ID settings key typed out by hand. Readers cannot tell what duration or matching mode is meant without looking it up, and a hand-typed key can drift from the platform's own. The code should say what it means by using the platform's named values. User-visible behaviour, including messages, durations, email validation and the device identifier sent at login, must stay exactly the same.

Today `LoginActivity` validates the form and shows one of three Snackbar messages, "Please enter your email", "Please enter password" and "Please enter valid email", each with a duration of 0. It checks the email against a regex compiled with a flags value of 2. At login it reads the device identifier with `Settings.Secure.getString` using the literal key "android_id". `BaseActivity` has the same pattern: it shows a Snackbar with duration 0 when the response flag is false. Nothing is broken. The problem is that 0 and 2 mean nothing on their own, and a copied key string has no compile-time link to the real setting.

Each literal has a platform constant with the same value. Duration 0 is `Snackbar.LENGTH_LONG`, flag 2 is `Pattern.CASE_INSENSITIVE`, and "android_id" is `Settings.Secure.ANDROID_ID`. Swapping them in keeps the runtime values identical, so nothing users see changes. I considered `LENGTH_SHORT`, since a short toast-like message might seem a better fit for validation. I rejected it because it would change how long the messages stay on screen, and this cleanup must not change behaviour. The regex already lists both letter cases, so the case-insensitive flag adds nothing. Dropping it would also be harmless, but naming it keeps the current matching exactly as it is and is the smaller step.

The same Snackbar call appears in `BaseActivity`, so I update it as well to keep the two consistent. Other screens probably use the same bare 0 duration and should be checked for the same substitution. I leave the regex text, the messages, the focus handling and the device-ID comment alone.

A test should confirm that nothing changed. Each validation path should still show its exact message with a long duration and move focus to the right field. Mixed-case email addresses should still pass the pattern, and malformed ones should still fail. The device identifier passed to the login request should still be the value read from the ANDROID_ID secure setting.